Annotation-based view binding does not work anywhere in the app. Fields and click handlers declared with binding annotations in activities, fragments and dialogs are never connected to their views, so they stay null. Every base class and standalone screen should wire these up after inflating its layout, so subclasses can rely on them.

Right now BaseActivity.initView calls setContentView(getLayoutId()) and then goes straight on to the status bar height and the loading dialog. Nothing resolves annotated fields, so any subclass that declares them gets nulls. The fix is to call ButterKnife.bind(this) right after setContentView and before anything else in initView. That way the fields are ready before initTitleBar and anything a subclass does later. I am not replacing the existing findViewById lookups, because code that already works with them keeps working and the two can coexist.

The same gap exists in the other base classes and in standalone dialogs and activities, so each one needs the matching bind. Activities use bind(this). Fragments and dialogs that inflate a view themselves use bind(this, root). The build also probably needs the ButterKnife dependency and its annotation processor, which I still need to check. A test should confirm that an annotated field in a BaseActivity subclass is non-null once initView has run.